In the picture gallery, paging can stay off after the pager moves to another page. For example, a slideshow can leave a zoomed picture behind, and after pausing, swipes no longer turn pages. Whenever a different page is shown, swiping between pages should work again.

CustomViewPager has a pagingEnabled flag. While the flag is off, swipes go to the page, so a zoomed picture pans instead of the pager turning. setCurrentItem still works, which means code such as the slideshow can move to another page while paging stays off. The flag only changes through setPagingEnabled. So if a picture was zoomed when the page changed, the new, unzoomed page is stuck and swipes do nothing. I could make every caller that changes the page reset the flag itself. Resetting it in the pager's own onPageSelected is simpler and covers every path, so that is what I'll do. I'll register a SimpleOnPageChangeListener in the constructor and update the class comment to match.

One edge case: the reset happens on selection. If page code later turns paging off again, for example because the new page is zoomed, that should still win. Whether it does depends on listener ordering, which still needs a look. The gallery test should double-tap to zoom, start and pause the slideshow, then check that a left swipe goes from "2 of 3" to "3 of 3".